The activity feed's delete/update adapter still relies on the old app-wide helper class for its date conversion. The rest of the database layer now uses the shared `converters.Converters` class. This adapter should use it too, so timestamps are read consistently and the old helper dependency can go.

In mode 0 the adapter deletes by id and binds one value. In any other mode it updates the whole row. For the update, it takes `this.database.dateConverter`, which is typed as `AppHelpers` in `ActivityFeedDatabase`. It null-checks that field with `getClass()`, then calls the static `AppHelpers.readLongField` on `entity.timestampUtc`. A null result becomes SQL NULL at position 4. Because `ActivityFeedDatabase.dateConverter` is becoming a `Converters` instance, the local variable type and the static call here have to follow. Otherwise this class no longer compiles against it.

I'll keep the shape exactly as it is. The field is still read and `getClass()` still throws before the timestamp is bound if it is null. The null-to-bindNull branch stays. Only the type and the static owner change, and the `app.support.AppHelpers` import is dropped. The insertion adapter needs the same edit. A test should pin down that an update with a null timestampUtc binds NULL, not 0, and that a non-null timestamp binds the same long as before. That assumes `Converters.readLongField` behaves like the old helper, which probably still needs a look.